When the preferences file has a line without an '=' (for example a blank line), loading stops at that line and every preference after it is silently lost. Such lines should just be skipped. Also, a failed save should not leave the preferences flagged as saved.

The load loop in myPrefs splits each line with a StringTokenizer on "=" and calls nextToken twice. If a line has fewer than two tokens, one of the two calls throws. The exception leaves the while loop, so every remaining line is dropped without any message. The same happens for a line like "key=" or "=value", because the tokenizer returns no empty tokens. I check countTokens() for fewer than 2 and continue, so only the bad line is dropped. I prefer this over catching the exception per line because it is explicit and does not hide other failures. Values that contain '=' still lose everything after the second '='. That stays as it is for now.

In save, the catch block swallows the error and then falls through to isSaved = true. That claims success after a failed write. Returning from the catch keeps the flag false.

A test should load a file with a blank line or a line without '=' in the middle and check that keys after it are still present. A second test should make the write fail and check that isSaved stays false.